MultiPlayer sets the media player's wake mode with a bare numeric literal, 1, so a reader cannot tell which wake lock is being requested. Playback should keep the CPU awake while the screen is off, and the code should state that intent plainly.

In initialize(), MultiPlayer creates a new MediaPlayer and calls setWakeMode(mContext, 1). The value 1 is the one Android defines for PowerManager.PARTIAL_WAKE_LOCK, but written as a literal it says nothing about the kind of lock. A reviewer has to look up the value to learn that only the CPU stays on, not the screen. The fix is to pass the named PowerManager constant and add the android.os.PowerManager import. I prefer this to keeping the literal with a comment because the constant carries the meaning itself and can't drift from what it describes.

The value passed to setWakeMode stays the same, so playback, the completion and error listeners, and the AudioManager lookup all behave as before. setWakeMode probably still needs the WAKE_LOCK permission in the manifest, and that is worth confirming. A test would only need to show that a player built by initialize() still requests a partial wake lock.